The collections test for picking a book's collections from the book list is out of step with how the screen now behaves. The selection dialog now also lists an "Old shelf" collection, and the row label shows the newly tapped collection first, as "Poetry, Classics". The test also breaks when some other dialog is the latest one shown. It should check the real list and order of collections the user sees, and find the selection dialog reliably, so it keeps guarding the collection-picking flow.

Today the test scrolls the book list to the first collection-type row and waits for layout. It then takes the single CollectionGenreSeriesViewHolder and checks that its label reads "Classics". After clicking the collection layout, it casts ShadowDialog.getLatestDialog() to SelectCollectionDialog and expects exactly "Classics" and "Poetry". After tapping Poetry it expects the label "Classics, Poetry". Its stored-id check sorts the ids, so it passes whatever the order: c1 and c3.

Those expectations no longer fit. The dialog also lists an "Old shelf" collection, probably one that is seeded but not attached to b1, since the stored ids stay c1 and c3. The label puts the newly tapped collection first. The latest dialog is also not always the SelectCollectionDialog, because another dialog can be shown after it. A plain cast to the latest dialog can therefore fail or point at the wrong one. I'll filter ShadowDialog.getShownDialogs() by SelectCollectionDialog and take the last one. That is sturdier than guessing which dialog comes out on top. I do the same after creating "Essays" through the add button.

I also add an idle() right after laid out. That lets pending main-looper work finish, so the view holders are bound before I read them. The dialog-list checks keep sorting, so they test which names appear and not their order. The label check stays exact, so it pins down the new order, newest first. After "Essays" is created, the refreshed dialog should list Classics, Essays, Old shelf and Poetry.